In the settings list, scrolling a long list can make a named row show up as a blank divider, or make a divider get the wrong layout. The cause seems to be recycled views being reused across row kinds. Each row should keep its proper look after scrolling, because a missing "意见反馈" entry or a broken divider makes the settings screen unusable.

SettingAdapter reports row kinds through getItemViewType, returning TYPE_DIVIDER (100) or TYPE_NORMAL (200) depending on the item's op code. It never overrides getViewTypeCount, so ListView assumes a single view type. ListView's recycler expects view types to fall in the range 0 to getViewTypeCount() minus 1. With one declared type and values of 100 and 200, the scrap heap keys are wrong. A divider that scrolls off screen can then come back as the convertView for a normal row, and getView probably reuses it without checking, leaving a row with no name text.

The fix has two parts. I override getViewTypeCount to return 2, and I renumber the constants to 0 and 1 so they index correctly. Declaring the count alone is not enough, because out-of-range type values still break the recycler. The test should build a long list that mixes dividers and named rows, scroll it in many small steps, and check that the last visible child still shows "意见反馈" as its setting_item_name.